Several actors and screens keep a field or local that only holds a copy of `this` (`_this`, `self`, `screen`, `levelSelector`), plus a few other leftovers such as an unused `mg` field and a redundant `menuOffset` local. These make the classes harder to read and invite confusion about what is being passed around. The cleanup should remove them with no change in behaviour.

In ParentSpaceshipActor the constructor sets `_this = this`. The touch handling then passes `_this` to `setPlayer1ArrowSpaceship` and `setPlayer2ArrowSpaceship`. The field is never anything but the current instance. The calls appear to be made directly in the actor's own methods, not inside an anonymous class, so plain `this` already refers to the actor. I drop the field and the assignment and pass `this`. The early-return branches that call `hidePlayer1SpaceshipMove` or `hidePlayer2SpaceshipMove` stay untouched. The same pattern appears elsewhere. ParentIcon has `self`, which its P2 subclasses also read. Bullets has `_this`. LevelSelectorActor and MainGame each capture `this` for use inside an anonymous InputListener.

Where the reference sits inside a listener, plain `this` would be the wrong object: it would be the listener. There I use the qualified `LevelSelectorActor.this` or `MainGame.this` rather than keeping a captured copy. The subclasses that used `self` have to switch to `this` in the same pass, or they stop compiling. A test should check two things. Tapping a spaceship still marks that same instance as selected for the right player. Tapping an icon or a level tile still passes that actor to the menu manager.